On older Android versions the album screen probably fails when it lists the saved JPG images for a chosen date, because of how the files are sorted. The listing should work on every Android version the app supports, with the same oldest-first order as now.

Right now the method lists the JPG files in the image folder and sorts them with Comparator.comparingLong(File::lastModified), so they run oldest first. The reverse that follows then gives loadImages its newest-first order. comparingLong is a static method on the Comparator interface, and that method comes with the Java 8 library additions. On Android those are probably only there from API 24. On older devices, unless the build backports the library, the call probably fails at runtime when the folder is sorted.

My fix is to write the comparator out as an anonymous Comparator<File>. Its compare method boxes each lastModified value with Long.valueOf and calls compareTo. That needs nothing newer than the basic Long API, and it keeps the same ascending order and the same handling of equal timestamps. The loop over the files and the date check with currentDate stay the same. I should probably look for other uses of Java 8 Comparator or stream methods in the project. A test on the oldest supported API level should check that the screen opens without crashing and that the images for a date still come out newest first after the reverse.